Many screens begin their onResume or onCreate by copying AdPrefs.nativeAd into a local NativeAd variable that nothing ever reads. To go with it, each of these files also imports the Google native-ad class. This dead code clutters the ad setup, draws IDE warnings, and suggests native ads are handled here when they are not. Remove it.

In Act_Players_All.onResume, the local `nativeAd` is assigned from AdPrefs.nativeAd. The method then calls AdHelper.loadInterstitial with an id from the "Minigame" prefs, and the local is never used. The same unused read appears in the other activities, in BaseApplication, and in SplashConfigListener. Some of these name it `nativeAd1`. The only reason each file imports com.google.android.gms.ads.nativead.NativeAd is this line. Reading a static field has no side effect, so dropping the line changes no behaviour.

I could have kept the line and made use of the ad. Nothing in these methods needs it, though, and Act_Players_All.onResume loads only an interstitial, so deleting it is the honest fix. Once the local is gone, the import is unused in each file and has to go as well. AdPrefs and AdHelper are still used elsewhere, so those imports stay. Before removing each import, I should check that the file uses NativeAd nowhere else. No new test is needed beyond confirming that the build compiles and that the interstitial loading on resume works as before.